Across several activities, the private helpers have names that don't match what they do. In the payment web page screen, `onCartChanged` only sets up the title bar, and `initScreenObserver` handles the back button. Those names mislead anyone reading or calling them. They should be renamed to describe their actual behaviour, with no change in what they do.

In this activity, `initPage` calls `onCartChanged`. That method only sets the title, falling back to "网页详情" when `title` is empty, and attaches a `PayB2CClickListener` as the back listener. `initScreenObserver` is the back handler. It calls `webView.goBack()` when the page can go back and the title isn't "快捷支付", and otherwise takes the other branch. Neither name matches its body. The same misleading names appear with different meanings in other activities, which makes them harder to follow. I'll rename them `initTitle` and `handleBack`.

`handleBack` stays package-private and final, because `PayB2CClickListener` calls it from its `onClick`. That listener's call has to change in the same step or the build breaks, and its class comment should change with it. I'm not changing any logic, so the behaviour doesn't change. A quick test should check that the back button still calls `goBack` when history exists and the title isn't "快捷支付". It should also check that the title still falls back when no title extra is given.